The J14 drug-detail test does not reach the drug screen the way a patient does. Its doc comment says the visit list is not in the build yet, so the test navigates straight to the drug destination with a hard-coded caseId, "CASE-5001". Now that the visit list exists, the test should follow the real path from home: the visit tab behind the records PIN, then the visit's "Obat" button. It should still check that the drugs the server holds for that visit are listed. Then a broken visit row or drug button fails the test instead of being bypassed.

Right now the test launches home through KunjHost.launchHome, reaches into the supportFragmentManager for the NavHostFragment, and calls navigate on R.id.drugDetailFragment with a Bundle carrying caseId "CASE-5001". That skips everything a user touches. It was a stopgap because KunjunganFragment wasn't built yet. The other journey tests in this package have the same shortcut: LabPdfTest calls LabViewModel directly, and WebContentTest navigates to the web screen itself. They are all moving to real navigation together.

I'll use KunjHost.openVisits(activity), which probably handles the visit tab and the records PIN, so the PIN steps don't get duplicated here. I still need to confirm it leaves the visit list showing. Then I find btn_obat inside rv_riwayat_kunjungan and wait up to 10000 ms for it to be shown, because the rows only appear after the server responds. After that I click it and wait up to 3000 ms for AppHost.screen to report "DrugDetailFragment". Searching inside the RecyclerView, rather than across the whole activity, keeps me from picking up a stray view with the same id. The fixture user budi has exactly one visit, CASE-5001, with two drugs. So taking the first btn_obat is deterministic, and I'll say that in a comment. Passing caseId through nav arguments goes away, and so do the Bundle, NavHostFragment and FragmentActivity imports. I now need android.view.View.

The existing assertions stay as they are: wait for "Amlodipine 5 mg" in rv_drug_list and check the screen name. That pins down that tapping the row's drug button carries the right case id and that the list renders the server's data. The one-line doc comment should describe the real path.